When I edit a meal and one of the protein, fat or carb fields holds text that is not a number, I get the error toast and the dialog stays open. But the title, and any nutrient parsed before the bad one, are already changed in the list. A rejected edit should leave the meal exactly as it was.

Inside the try block, the edit dialog's save handler calls setTitle first. It then parses and sets protein, fat and carbs one at a time. When parseFloat throws, for example on the fat field, the catch shows the same toast as for an empty field and keeps the dialog open. By then the item at that position already has the new title and protein. Since the dialog reports failure, that half-applied state is inconsistent.

The simplest fix is to parse all three numbers into locals at the top of the try, before touching the item, and then assign title, macros and comment from those values. That makes the update all-or-nothing with no rollback logic. The calorie recomputation (4, 4 and 9 kcal a gram) already reads from the item after the setters, so it still sees the new values. I'll apply the same reordering in the sibling adapters. A test should enter a non-numeric value in the last-parsed field (carbs) and check that title, protein, fat and comment are unchanged.